The new-find report screen's code is hard to follow because many locals and parameters have meaningless names. Examples are `A0`, `RM3`/`RM4`, `bm5`, `S1`, `str`, `vn`, `m1`/`m2`, `dir0`, and the location listener's `s`, `i`, `i1`. A few spots also use a raw intent action string and a bare API level number where the platform has named values. I want these renamed so each name says what it holds, and the literals replaced by their framework names. Nothing about how the screen behaves should change. The related task, details and detail-info screens are getting the same treatment.

Right now the handler and worker threads in AcNewFindReported work, but they are hard to read. The three fetch threads each hold the server result code in `int A0 = -1`, then pass it as `msg.arg1`. The add and edit results arrive as `RM3` and `RM4`. The downloaded image in case 5 is `bm5`. The photo path in onActivityResult is `S1`, and the list built by getSubmitCameraPaths is `str`. In the location listener, the diagnostic check reads `if (i1 == 1)`, and a reader has to know the SDK's parameter order to see that `i1` is the diagnostic type. None of this is wrong. It just makes every change here slower and riskier.

My plan is purely naming, and behaviour stays identical. `A0` becomes `rcode` in all three threads. `RM3` and `RM4` become `rmAdd` and `rmEdit`, which reflects that case 3 is the submit/add reply and case 4 the edit reply. `bm5` becomes `bm`, `S1` becomes `filePath`, `str` becomes `listCameraPaths`, `vn` becomes `dialog`, `dir0` becomes `dir`, and `m1`/`m2` become `message`. SaveLoacalBitmap's `save` parameter becomes `quality`, and its doc comment changes to match. The listener overrides get `connectWifiMac`, `hotSpotState`, `locType`, `diagnosticType` and `diagnosticMessage`, the same names the task screen's listener is getting. CutDownPhoto's empty-bodied parameter becomes `file`. I am keeping the misspelled method name SaveLoacalBitmap and the uppercase `RM` in the fetch threads. Renaming a method or the shared `RM` habit is a broader change than this one needs.

I am also replacing two literals. `"android.media.action.IMAGE_CAPTURE"` becomes `MediaStore.ACTION_IMAGE_CAPTURE`, which is the same string, and MediaStore is already used here for EXTRA_OUTPUT. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, and M is API 23, so the permission request with code 102 still fires on exactly the same devices.

Scoping is the main hazard. Case labels in a Java switch share one scope, so `bm` in case 5 must not collide with another `bm` declared elsewhere in that handler's switch. I still need to check the other cases before committing. The two `dialog` locals are safe because each sits inside its own else block. The first `message` local sits inside the upload failure block, which returns and closes before the second `message` is declared. In the submit thread, `msg` is a String used in `RM.setRMsg(msg)`, and `message` does not shadow it. In onActivityResult, `filePath` sits just before the try that declares the existing `bm`, with no overlap. Renaming the overridden listener parameters is fine because overrides match by type, not by name.

The sibling screens get matching cleanups. In AcTaskFindReported the listener parameters change the same way, and the unused window-manager and default-display calls come out of the dialog code. AcTaskDetails and AcNewFindDetailedInfo lose redundant `(View)` casts on findViewById. AcTaskDetails also loses an unused `totalProgress` and an unused raw-Y read, and its swipe trigger distance now comes from `Common.mSwipeLayoutRefresh`. AcTaskReported inlines a throwaway id variable. AcNewFindDetails drops stray getDefaultDisplay and getRawY calls whose results were ignored. In this file I am limiting myself to the renames and the two constants.

Since nothing functional moves, there is no new unit behaviour to test. The check is that the project compiles, followed by a smoke pass. The camera launches and the photo lands in the expected slot file. Permissions are requested on API 23 and up. Department and check-result pickers still open. Add and edit submissions still show their toast and close on codes 0 and, for edit, 5. Turning GPS off still shows the "打开GPS定位更准确" prompt when the diagnostic type is 1.